The test helpers still read values and counts with SQL fragments built by string concatenation, such as a hand-written " id = " clause or a quoted WHERE string. Fixture and assertion code should fetch a topic's column by row id and count rows with bound arguments. This keeps the tests readable and less fragile.

In the exam helper of HistorySessionTest, the topic's code and subject come from two getFieldString calls, each given a concatenated " id = " + topic clause against topic_tbl. The row id is an int we already hold, so I want a lookup keyed on that id. db.selectValue(topic, "topic_tbl", "topic_id") and the same call for "subject_id" give that. I probably need to confirm that selectValue returns the column as a String for the given id, and what it returns when the row is missing. That case should not arise here, because the topic rows are seeded.

The same string-built style shows up elsewhere in the tests. TestHost, PremiumTest, LicenceCheckTest, MaintenanceTest and ActivationTest count rows with GetCount and quoted WHERE strings. The calls that filter on TestHost.DEVICE_ID or a topic_id move to DatabaseUtils.queryNumEntries with "?" arguments, and TestHost reads topics through a parameterised cursor that it closes afterwards. The assertions should still produce the same counts and the same topic code and subject in the exam rows, so the existing history tests pin down whether behaviour holds.